The order list has three problems. Searching for the text "null" matches orders that have no product name. Long-pressing a row does nothing, even though a long press should open that order's details. Recycled rows can keep the wrong section visibility from an earlier bind. Filtering should skip nameless orders, a long press should report the row's position, and every bound row should start in the default order view.

In the filter loop, `name` comes from `String.valueOf(wp.getProductName())`. When the product name is null, that call probably returns the string "null" rather than null. So the `name != null` guard is always true, and typing "nul" matches nameless orders. The right test is on `wp.getProductName()` itself. I can keep `name` for the lowercase contains check. The ViewHolder already implements `onLongClick`, which passes `getAdapterPosition()` to `listener2.onDetailsView`. But only `setOnClickListener(this)` is called in the constructor, so it never fires. Registering the holder as the long-click listener next to the click listener is the smallest fix. It also means the existing handler's comment should now describe what the handler does.

In `onBindViewHolder` I set text but never visibility, so any visibility change made to `orderLayout` or `bikeView` on one row probably carries over when that holder is recycled. I'll set `orderLayout` to VISIBLE and `bikeView` to GONE on every bind so each row starts clean. I still need to check what else toggles those views. Tests should cover three things. A null-named order must not match "null". A long press must call `onDetailsView` with the correct position. A rebound holder must show `orderLayout` and hide `bikeView`.